The paper-selection screen builds its request address from a fixed server address typed into the code, while other screens use the shared base address. Pointing the app at a different backend means editing every such screen. All requests should follow one configurable base address.

Right now selectorTestAvtivity concatenates a literal base, then "/question/paper/select/", then subjectId, Scopid, the fixed segment 1, and userId, and posts that URL. The same literal appears in several other screens, and a couple of pagers even point at a different host. That is why switching servers is error-prone: Url.ALL_TOTAL_URL exists but nothing forces screens to use it. With the base becoming overridable through a system property, any screen that keeps its own literal would silently ignore the override.

I'll import Url and prefix the path with Url.ALL_TOTAL_URL instead of reshaping the request or adding a new per-endpoint constant. ALL_TOTAL_URL already ends in a slash, so prefixing "/question/..." yields the same double slash the old literal had. That keeps the default request byte-for-byte identical, which is the safest choice. The other hard-coded screens get the same treatment. A test should check that the built URL starts with the configured base and keeps the subjectId/Scopid/1/userId order.